The account record list, and several other screens that load images or bind list rows, call the image-options builder and view-holder helpers through short, unclear method names such as B, a, u and c. Those calls do not match the methods the libraries offer by name, so the code is hard to read and probably does not build. The income and withdrawal rows also need to show their creation time through the record formatter's relative-time formatting.

Right now AccountRecordAdapter builds its DisplayImageOptions by calling B on the builder from UilConfig.getDefaultDisplayOptionsBuilder(), passing an ImageChangeBitmapDisplayer, and then build. The intent is plainly to set the displayer, but B tells a reader nothing and probably does not match the builder's real API. The income and withdrawal holders call RecordFormatter.formatCreateTime with the record's create time and createTimeMillis. I will switch these to formatRelativeTime with the same arguments. I still need to check that RecordFormatter exposes that method with this signature and that its output suits these rows. The money and status handling stays as it is: income keeps the "+" prefix, and withdrawals keep the plain formatted amount plus the status colour.

The same naming problem runs through other classes, so I am fixing it everywhere rather than here alone. Other builders use B or a where they mean displayer, and one calls u where it means build. BaseViewHolder helpers use a for setText and c for getView. A few other calls need renames too: verifyTelephone becomes verifyPhone, errorMessage becomes errorResId, SplashLoader.getInstance() becomes instance, and setCount becomes setText. The fix is to call each API by its real name, without adding wrappers. A compile of the whole project is the main check. Beyond that, a test should confirm that record rows show the relative time and that images still load with the change displayer.